In a group chat opened from the news tab, a photo can be sent from the gallery, but nothing checks that a photo taken with the camera also gets through. The camera result carries no data; the app must read back the image file it asked the camera to write, then upload and send it. If that file location and the read-back disagree, the message silently never arrives. Camera photos in a group chat should reach the other members as an image message whose link serves the actual picture. The news row should still show the picture preview.

The group-chat test today sends text, a voice clip and a picture picked from the gallery. It then checks that Dad has three chats, that the picture's url points at the file host, that Gran got nothing, and that the news row reads "Dad|[图片]|0". The camera route through the photo dialog is never exercised. In IMActivity the CAMERA_REQUEST_CODE branch ignores the returned data and decodes faceImage.jpg itself, sampled toward 300 x 300. Until now it built that path from the root of external storage. The photo dialog hands the camera its output location through the image folder helper, so the decode has to read from the same place. I am pointing handleFaceImage at tempFileHelper.getImageFile("faceImage.jpg") and updating the comment to match.

To pin this down I extend the existing group-chat test rather than write a new one, so the camera photo becomes the fourth message after the same setup. It behaves as a real user would: tap the photo button, choose camera in the dialog, and capture the started intent. I do not guess a path. I take the Uri from its MediaStore.EXTRA_OUTPUT extra and move a freshly written jpeg to that path, which is what a camera app does. Then I deliver RESULT_OK with null data, because the app must not rely on the intent. Reading EXTRA_OUTPUT keeps the test honest about where the app thinks the file lives.

The test needs some environment setup. External storage has to report mounted, or the camera branch probably refuses to proceed. A content provider under the "media" authority has to exist; I reuse the MediaScanner from ProfileJobTest for that. Robolectric's default graphics will not decode a real jpeg, so the test runs in native graphics mode, which the gallery pick also benefits from.

The assertions have to show that real bytes arrived. Dad's fourth chat must have datatype IMAGE. Its url, rewritten from the files.example host to the local test file server, must answer 200 with a non-empty body. That catches an upload of an empty or missing file, which a url-prefix check would miss. The existing checks that Gran stays empty and that the news row shows the picture preview stay in place after the camera send.